The pay screens each call the prepay endpoints under a different method name (getWxPrePay, wxPrePay, creditWXPrePay, getAlipayPrePay and others) for the same WeChat and Alipay prepay request. Each screen should call one shared name per provider, so the payment flow is consistent and easier to maintain.

In this activity, payWechat calls getWxPrePay and payAlipay calls getAliPrePay on the ApiFactory.createYsqAppApi() service. Both expect a BaseBean<PrePayBean> back. The other pay activities fetch the same kind of prepay data with their own names: wxPrePayInfo, getWechatPrepay, getWeChatPrePay, getWxPrePayOrder, creditWXPrePay, and matching Alipay variants. The API is being consolidated to getWxPrePayInfo and getAliPrePayInfo. Once the older names go away, this file has to move to the new ones or it will not compile.

The change here is only the method name. The orderId argument and the BaseCallback<BaseBean<PrePayBean>> type stay the same, and so do the success and error handling. I still need to check that the consolidated methods on the createYsqAppApi() service take a single order id and point at the endpoint this screen used before. If they do not, goods payments could go to the wrong prepay route. A test should confirm that both payment buttons still fetch a PrePayBean and launch the matching SDK.